The media service compares ExoPlayer playback states against bare integers such as 2, 3, 1 and 4. It does this when deciding whether to restart the player, when mapping to the internal music player state, and when building the state string. Readers have to rely on comments, or on knowing ExoPlayer's numbering, to tell which value means buffering, ready, idle or ended. This logic should read clearly in terms of the player library's own named states. Every current behaviour should stay exactly the same.

Right now the service checks `player.getPlaybackState()!=2` before calling `startPlayer(intent)`. It also switches on the raw values 2, 4, 3 and 1 to pick BUFFERING, STOP, PLAY and STOP in the `MusicPlayerState` mapping. The string helper returns "PLAY" for 3 and "BUFFERING" for 2, and leaves "STOP" for anything else. Comments like "2 = buffering" are the only thing tying each number to its meaning. That makes the code fragile to read and easy to get wrong when editing.

The ExoPlayer `Player` interface already exposes these codes as `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. I plan to import `com.google.android.exoplayer2.Player` and use those constants in all three places. I'd rather not define local constants in this class. That would just copy the library's numbering, and it could drift from it. The named constants are compile-time ints, so they are valid `case` labels and the switch statements still compile. The per-case number comments become redundant, and I'll drop them. I'll probably also look at whether the explanatory comments above the switches, which still talk about codes 1–4, should be updated. The `default` branch and the "STOP" fallback stay as they are.

This is a pure readability change, so the behaviour has to be identical. That holds as long as the library's constants really equal 1–4. I should confirm that against the ExoPlayer version the project depends on. A useful test feeds each of the four states, plus an unknown value, through both mapping functions. It should assert the same outputs as before, and check that the player is not restarted while it is buffering.